The magazine cover item binding no longer builds against the rest of the project. The click-listener interface and the font helper it imports have moved to other packages. Its parent binding class now uses different names for the views, the bound cover model, the click handler and their setters. Other bindings in the app have already been moved to the new locations and names. This one needs to follow so the module compiles and the cover items keep working: each shows its title, subtitle and category in the same fonts, and a tap on the item reaches the handler with its model.

Right now this implementation imports ItemClickListener from the old listeners package and calls BindingAdapters.setTextFont from bindadapter. In the other bindings I'm touching, the listener now comes from app.listeners2 and the font helper is ImageLoader.setFont in app.util. So this file is left pointing at locations the rest of the code has moved away from. It also refers to inherited fields by their old names: mainLayout, categoryText, subtitleText, titleTextCopy, otherListener and viewModel. It overrides setViewModel and setOtherListener. The parent, MagazineCoverItemBinding, probably declares rootLayout, dateText, priceText, ratingText, mCover and mActionHandler now, along with setCover and setActionHandler. I still need to confirm that against the parent before I build.

The fix is a mechanical rename and re-import. I'm keeping the behaviour exactly as it is. I considered leaving the old setter names in place and adding forwarding methods, but these methods carry @Override. They have to match whatever the parent declares, and a second set of names would only cause confusion. I also thought about keeping a local shim for BindingAdapters. The sibling bindings already call ImageLoader.setFont directly, so I'll do the same here for consistency.

The view mapping stays position for position. The old categoryText is now dateText and still gets the model's category. The old subtitleText is now priceText and still gets the subtitle. titleText still gets the title. The old titleTextCopy is now ratingText and still gets the title again. The new view names don't describe their content well. That is a naming question for the layout, not something this change should alter. Font ids also stay the same: 5 for titleText and 4 for the other three.

The dirty-flag logic doesn't change. The handler setter raises 0x1 and the cover setter raises 0x2. The constructor starts everything dirty through invalidateAll. Texts are re-read only when the 0x6 mask is hit, so a listener-only change leaves the texts alone. The click listener and fonts are applied only on the 0x4 full-rebind bit. A null cover still pushes null into all four text views. The single ClickListener built with id 1 on rootLayout still reads the handler and the model at click time, inside _internalCallbackOnClick. It still passes the clicked view and the possibly-null model to onItemClick. setVariable keeps routing variable id 5 to the handler setter and 41 to the cover setter, and it returns false for anything else. Local variable names inside executeBindings, like viewModelTitle, can stay as they are, since they're purely local.

Outside this file, any adapter or fragment that calls setViewModel or setOtherListener on this binding has to move to the new setter names. Anything implementing the old listeners.ItemClickListener has to implement the app.listeners2 one instead. I'll search for those call sites. I also need to check that ImageLoader.setFont takes an int and a text view in that order, the same as setTextFont did.

For a test, I'd inflate the item and call setVariable with id 41 and a model that has distinct title, subtitle and category. After pending bindings run, I'd check that dateText shows the category, priceText the subtitle, and both titleText and ratingText the title. Setting a null model should clear all four. Next I'd bind a handler through id 5, perform a click on rootLayout and assert that onItemClick receives that view and the current model. Finally, an unknown variable id should make setVariable return false.